The streaming download helper reads like a puzzle. It is typed against unclear classes such as D_2 and G_2, and it calls members like b, r, o, n, a and d. Nobody can tell what it does without tracing those types. It should be written against the standard OkHttp client, request, response and body API, so it can be read, reviewed and maintained, while behaving the same as it does now.

StreamWriteLambda takes a client of type D_2 and a request of type G_2. Its invoke asks the client for a call via b and registers cancellation of that call. It then executes the call through FirebasePerfOkHttpClient and reads the body from field r. It succeeds only when o equals 200 and the body is non-null. In that case it takes a stream from a(), calls d(), copies the stream into output in bufferSize chunks, and resumes with Unit. Otherwise it fails with a Throwable carrying n. FirebasePerfOkHttpClient.execute takes the call, and the surrounding code is clearly OkHttp. So I read these members as newCall, body, code, message, byteStream and contentLength. I will switch the types to OkHttpClient and Request and use those names.

This is a rename only. The 200 check, the null-body branch, the loop and the cancellation hook stay the same, and so does the discarded contentLength call. The parallel downloadToFile, DownloadFileLambda's request construction and CancelOnError's call type need the same treatment. Otherwise callers will not compile. A test should pin down three things: a 200 response writes the bytes, a non-200 response fails with the status message, and cancellation cancels the call.